The home_item_guidance binding, like the other generated bindings, implements an unclear `BasePresenter2` interface and sends missing-view errors to a `BindingErrors` helper, then returns null. Bindings should use the standard AndroidX view-binding contract. A missing required view should fail at once inside `bind`, not hand callers a null.

Right now `HomeItemGuidanceBinding` imports `unnamed.BasePresenter2`, `unnamed.BindingErrors` and `unnamed.ViewBindings`. When a required view is missing, `bind` gets the resource name through `rootView.getResources().getResourceName(id)` and passes the message to `BindingErrors.fail`. It then returns null. Whether `fail` throws is unclear, and some other bindings call differently named methods (`report`, `missingView`, `reportMissingView`, `missingRequiredView`). Because of that null return, a caller could get a null binding and only crash later. I plan to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings` for the lookups, and throw `NullPointerException` with the same message. That matches what standard view binding does. I'm not trying to unify the helper, because the files call it under several different names, and dropping it removes both the null path and the dependency.

The same edit goes into every binding class that implements `BasePresenter2`. That includes the auth, reserver, user and food modules, and more besides. Each of those modules probably needs the AndroidX viewbinding dependency, and that still needs a look. I also need to check whether anything else references `BasePresenter2` or `BindingErrors`. A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` with a message naming the resource. A second test should check that a layout whose view has the wrong type still throws `ClassCastException`.